Some names in the code are misleading or misspelled, and this makes the code harder to read and search. In the zombie head physics setup, the local body definition is named after a truck (bodyDefCamion) even though it builds a head body. Other names read "sprit" or "Sreen" where "sprite" or "Screen" is meant. These names should be corrected with no change in behaviour.

In ZombHead.creerPhy, the local BodyDef is called bodyDefCamion. It is probably left over from code copied from the truck setup. It sets a dynamic body type and positions the body at the sprite centre. It does this by adding Val.convert(6.5f) to the sprite's x and y and dividing by taillePhy. It then passes the definition to physicWorld.createBody for bodyZombHead[quel]. The name suggests a truck, and a reader could think the zombie head shares a definition with the truck, which it does not. I'll rename it to a plain bodyDef. The variable is local, so nothing outside the method is affected, and the position math and body type stay exactly as they are.

I'm fixing the related spelling slips in the same pass. In PersosScreen, spritBarre, spritCarte and spritBuy become sprite-prefixed. In Textures, texturesPersosSreen becomes texturesPersosScreen. Any other references to these fields still need a search. PersosTest reads the barre field through reflection by its string name, so the compiler won't catch that one and it must be updated by hand. That test already pins the field name and its scale, so passing it after the rename confirms the reflection lookup still resolves.